The logging helper's parameter names are misleading. In the two-argument overloads of logError, logInfo and logDebug, the first argument is the tag, yet it is named "error", and the message is named "e". The private funnel uses "TAG" as a parameter name, which reads like the class constant. Callers and IDE hints should show clearly which argument is the tag and which is the message. Logging behaviour must not change.

Every public method funnels into the private log(int level, String TAG, String message), which passes its arguments straight to android.util.Log.println. Its parameter is spelled TAG, the same as the class-level TAG constant that the one-argument methods pass. Inside the method the parameter shadows the field. That is correct but confusing. The overloads take (String error, String e), even though the javadoc says the first argument is the tag. Anyone reading a call site through parameter hints would take "error" for an error string rather than a tag.

I'm renaming parameters only: tag and message across log, logError, logInfo and logDebug. The one-argument versions keep passing the TAG field. Since Java binds arguments by position, callers, bodies and signatures keep their types, and overload resolution doesn't change. logError(String) and logError(String, String) still differ by arity. No behavioural test is needed beyond checking that the project still compiles. I'm doing similar readability renames elsewhere in the same pass, such as the misspelled ttile in ExpiryReminder and the meaningful TextWatcher parameter names.